The SurveyorFragmentViewModel helper that records a vision session row no longer matches the surrounding surveyor code. It uses outdated field names for SurveyorMetaDataEntity and a name its callers do not expect. It should keep storing the same row and returning SYNCED.

The helper builds a SurveyorMetaDataEntity from getCurrentUserID(), System.currentTimeMillis() and timestampText.toLong(). It then inserts the row through the DAO on SurveyorLocalServiceRepositoryImpl. The entity probably now declares currentTimeMillis and lastSyncedTimeMillis in place of timestamp and endTime, though I still need to confirm that. I keep the same mapping: the clock value goes into currentTimeMillis and the parsed text into lastSyncedTimeMillis. The Timber log and the SYNCED return stay as they are. Sibling helpers are getting clearer names, such as addLineInDBWork and updatePoleLocationWork, so I rename this one to visionDataStatus rather than keep an alias. Every call site has to follow.

The parse happens while the entity is built, before the insert. So non-numeric text throws NumberFormatException and stores nothing. A test should check the stored row's user ID, both time fields and the SYNCED result. It should also confirm that non-numeric text inserts nothing.